The methods of CartDao2 carry names and continuation types that do not say what each call does. Names like getAllCart or getCartItemCount suggest cart reads, and several continuation types do not match the ones the rest of the cart data layer uses. Each method should be named for its actual operation (counting unuploaded items, marking one uploaded, and the various deletes and clears) and take the matching shared continuation, so that callers and suspend wrappers line up.

Today CartDao2 declares getAllCart(CartLoadContinuation), getCartItemCount(int, ContinuationImpl), getAllCartWithoutDetails, getCartItemQuantity, clearUploadedCart and deleteAllByCartId. Each except getCartItemCount, which takes ContinuationImpl, takes its own continuation class (CartLoadContinuation, CartSummaryContinuation, CartQuantityContinuation, CartClearContinuation, CartDeleteContinuation), and insertCartItems and updateCartItems share CartItemsSaveContinuation. The suspend extension functions now call the DAOs through shared continuation classes such as DeleteByDraftIdContinuation, DeleteNotInCartContinuation, ClearUploadedContinuation, DeleteByCartIdContinuation and SaveCartImagesContinuation, so the old signatures no longer fit. Going by the work these calls seem to do, I will rename them to getUnuploadedCount, markUploaded, deleteNotInCartCartItems, deleteCartItemsByDraftId, clearUploaded and deleteCartItemsByCartId. I could keep the old names and put translating wrappers on top, but that keeps misleading names in the DAO and leaves the continuation classes duplicated. The methods that take Kotlin Continuation types directly (getCartProductImages, getCartImages, deleteCartItemsByIds, getAllCartProductImages) stay as they are.

insertCartItems and updateCartItems will share SaveCartImagesContinuation, even though insert resumes with row ids. DeleteNotInCartContinuation is also the type CartDao.insertCartItems takes, so the two DAOs share it. The class that implements CartDao2 and every caller of the old names still need a look and updating. A test against an in-memory database should check that the unuploaded count drops after markUploaded, and that each delete removes only the rows it targets: those for the given draft id, the given cart id, or rows not in a cart.